On the Google map screen, the reported map centre comes back as whole degrees, so anything that relies on it drifts by up to a degree. Zooming in also tells the zoom listener the wrong direction. The centre should be exact and zoom-in should be reported as zoom-in.

getMapCenter builds a CPoint from getLatitudeE6() and getLongitudeE6(), which are ints, and divides them by the int 1000000. That is integer division, so the fraction is thrown away: 28.2 becomes 28 and 112.97 becomes 112. Anything that uses the centre to decide what is in view, or to recentre the map, works from a point that can be almost a degree off. Dividing by 1e6 makes it floating-point division and keeps the microdegrees. The same kind of bug appears in MapControlView's discount calculation, which also needs a double cast.

zoomIn calls myZoomListener.onZoomedListener(false, …) even though it has just zoomed in. Going by the argument, true probably means zoom in, so this should pass true. I should check that zoomOut passes false and that the listener reads the flag that way. A test should place the map centre at a fractional coordinate such as 28.2/112.97 and check that getMapCenter returns the same values. It should also check that the zoom listener receives true after zoomIn.